The recipe detail actions (the select-date result, the recipe swap result and the overflow menu clicks) are tied to a generic host activity type. That does not match the screen that actually owns them, which is the recipe detail fragment. Retype the actions handler so its host is the recipe detail screen. The handlers should reach the calendar event, recipe, result manager and state through the screen that owns them, with no change in behaviour.

Right now RecipeDetailActions keeps a HostActivity in its final host field and takes one in its constructor. Three methods copy that field into a local before use: the select-date result callback a(Bundle, String), the recipe swap handling that reads getCalendarEvent(), and onMenuItemClick_2. Through it they call getResultManager(), getCalendarEvent() and getRecipe(). Those members belong to the recipe detail screen. The other file, RecipeDetailFragment4, also casts V0() to HostActivity to reach shouldShowCookButton(), getState() and binding. So the detail state and its helpers are modelled as living on an activity, but the owner is really RecipeDetailFragment.

The simplest fix is to change the field, the constructor parameter and the three locals to RecipeDetailFragment. I could keep the HostActivity type and add casts inside each handler, but that hides the real dependency and leaves the constructor accepting the wrong thing. Retyping does not change any method's logic; only the types move. Whatever constructs RecipeDetailActions probably passes this from the fragment now, and that call site still needs a look. In the sibling fragment, the V0() casts switch to RecipeDetailFragment in the same way. A test should check three things: the select-date result still clears the stored result key first, a swap with an existing calendar event still asks for confirmation, and the edit_recipe_action menu item still reads the recipe from the host.